On the video rank list screen, the top-three podium can show stale or wrong slots. A slot hidden earlier stays partly hidden even after its data arrives, and the empty placeholder can stay on screen over the loaded top three. Each slot should appear whole once filled, and the empty state should disappear when rankings exist.

Today `setRankSlotVisible` toggles only the first and third views of each slot triple, the name TextView and the head ImageView. The votes TextView in `second` is never touched, so a hidden slot still shows its vote count. `showRankItem` fills in the text and image but never makes the slot visible again. If the presenter hid a slot on an earlier load, such as when there were fewer than three entries, a later load with data leaves that slot invisible. `showTopThree` shows `video_rank_top` but leaves `video_rank_empty` as it was. After an empty result, the placeholder and the podium can both show.

My plan is to have `setRankSlotVisible` drive all three views together. `showRankItem` should call it with true before filling the slot, so a filled slot is always whole and shown without the presenter having to ask. `showTopThree` should hide `video_rank_empty`. The presenter probably still hides unused slots, which stays correct. A test should check that a slot hidden earlier is fully visible after `showRankItem`, that hiding it hides its votes text too, and that the empty view is gone after `showTopThree`.